The match schedule list crashes when a match title has unbalanced or out-of-order parentheses, for example an opening bracket with no closing one. Such titles should show as plain text instead of taking down the screen; well-formed titles keep their grey highlighted part.

The title binding in MatchScheduleAdapter builds a SpannableStringBuilder and colours the bracketed part with color_59627d. The end comes from lastIndexOf(")") plus one, or 0 if there is none. The start is startIndex, or 0 if it is -1; startIndex is probably the position of the opening bracket. If the title has a start marker but no ")", the end falls back to 0 while the start is positive. The same happens when the last ")" comes before the start marker. In both cases setSpan gets a start greater than its end and throws, which crashes the row.

I work out spanStart and spanEnd once and apply the span only when spanEnd >= spanStart. I could clamp the end to the title length and colour to the end of the string, but guessing a range for malformed text is worse than not colouring it at all. A title with neither marker still gets a zero-length span at 0, which does nothing, so that behaviour stays as it is. Tests should cover a normal bracketed title, one with a missing ")", one with ")" before the start, and one with no brackets. Each should bind without throwing, and the first should carry the coloured span.